The business summary receipt template no longer builds, because the way it reads the print time from its data object does not match what that data class exposes. The receipt should compile again and keep printing the "打印时间：" line with the correct print time.

In PrintBusinesslTemplate the header section prints the business time, shop code, print time and cashier name through printWriter.writelnLineText. The print-time line reads data.mPrintTime as a Kotlin property. The other header lines use plain names like time, shopCode and cashierName. The print-time one has an "m" prefix, and its accessor is probably a Java-style getter named getmPrintTime(). Because the letter after "get" is lowercase, Kotlin does not map that getter to an mPrintTime property. So the property access probably fails unless the field itself is visible, and I should confirm that in the data class.

I will call data.getmPrintTime() directly and leave the label, alignment, font and spacing arguments as they are. Renaming the field or getter in the data class would also work, but it could ripple into other code that uses it, so I will check that before choosing. The writer API is also changing in another template, where the spaceHeight named argument becomes lineSpace. That one uses positional arguments here, but the other templates need a look. A test should print a sample summary and check that the print-time line shows the expected value.